In StockBillsTest, the helper that fills a stock bill checks that two goods lines land on list 0. When that check fails, the only output is the bare count mismatch. I want the failure to also report the last message the bill showed, so a broken fill can be diagnosed without re-running the test by hand.

The helper picks the store fields, adds two goods (农夫山泉 and 伊利纯牛奶, both from 总仓), and asserts that getPresenter5().getItemsAt(0).size() is 2. If adding goods is refused, for example because the bill pops a message instead of accepting the lines, the assertion only says it expected 2 and got something else. The reason for the refusal is lost. TypesBills already exposes lastMessage(), which probably holds the most recent message the bill produced. That is exactly the context a failure needs here.

The simplest fix is JUnit's assertEquals with a message argument, passing TypesBills.lastMessage() as the message. I prefer this to printing before the assert, because the text appears only on failure and stays next to the failure report. The expected value of 2 and list index 0 stay the same, and so does the LINES print afterwards. Alongside this, the sales-exchange test gains the same list-0 count of 2, which fixes where out lines belong.